Shared helpers such as the component info, the memory manager and the memory utilities now expose Kotlin properties and nullable types. The memory plugin's init code no longer matches them and must build again, with unchanged startup behaviour: x86 devices skipped, plugin registered before environment setup.

In `init`, `MemoryPlugin` passes `Global.comInfo.cpuType` straight to `isX86Abi`, and it registers itself through `MemoryManager.setMemoryPlugin(this)`. `cpuType` is now a nullable String, and the manager's plugin reference is a Kotlin property, so both call sites have to follow the new shapes. For the CPU type I pass `cpuType ?: ""`. The alternative is a `!!` or an early return on null. A `!!` would crash init on devices that report no CPU type. An early return would turn the plugin off there. An empty string lets `isX86Abi` decide, and probably yields "not x86", so the plugin still starts. The x86 log-and-return path stays as it is.

For registration I assign `MemoryManager.memoryPlugin = this`. It stays before `initEnvironment`, because the comment says the manager needs to reach the plugin during setup.

The same API move reaches other call sites. `is64Bit()` becomes the property `is64Bit` in `VmSizeMonitor` and `MemoryInfoCollect`, and `MemoryUtil.getFileSize()` becomes `fileSize`. A test should pin three things. An x86 CPU type still aborts init. A null CPU type does not throw. `initEnvironment` sees the plugin already set.